The in-app review helper does not fit the review library the project builds against. It imports its task and listener types from a Play Core tasks package, and it calls the review manager and the task results through single-letter methods (a, b, d) whose meaning is unclear. It probably fails to compile, and nobody reading it can tell what it does. I want the review prompt to build and run again with the same behaviour as before: show the review flow, finish the review whether the flow succeeds or fails, and report failures through the log, a toast and the callback.

Today ReviewHelper creates a ReviewManager and calls manager.a() to get a Task<ReviewInfo>. In the listener it checks task.d() for success and reads the ReviewInfo with task.b(). It then passes that to launchReviewFlow and checks task2.d(). On failure it logs and toasts task.a() or task2.a(). The imports point at com.google.android.play.core.tasks. The intent is clear from the surrounding log strings: "requestReviewFlow task isSuccessful" and "launchReviewFlow task failed". The single-letter names stand for requestReviewFlow, isSuccessful, getResult and getException. The review library's methods return com.google.android.gms.tasks.Task, so the old imports and calls probably do not resolve against it.

The fix is to import OnCompleteListener and Task from com.google.android.gms.tasks and use the real API names. I am not wrapping the review call in my own abstraction or changing the control flow. The success branch still launches the flow, runs finishReview on both outcomes from the flow's listener, and calls reviewResult.onSuccess(null) right after registering that listener, without waiting for the flow. The failure branch still logs, toasts and calls reviewResult.onError(null). Keeping the structure identical makes this a naming and dependency fix only. One thing worth a look is that getException() can be null for a task that was canceled rather than failed. Calling toString on it in the log and toast lines would then throw, which I am noting for now.

Other code in the project uses the same unclear style. For example, CacheDao.findByKey calls dao.b().d().a(...).b() where it means queryBuilder().where().eq(...).queryForFirst(). Those places probably need the same treatment, and the Gradle dependency for the review library needs to match. A test should use a fake review manager. On the success path it should check that launchReviewFlow is called, that finishReview runs and that onSuccess reaches the callback. On a failed request it should check that onError is called and no flow is launched.